Access to the shared game context is inconsistent across the codebase. Different files reach the same services through different accessors: events(), eventBus(), getEventBus() for events; session(), game(), getGame() for the session. They also use different method names for subscribing, firing, attaching list views and popping the stage. We want one consistent set of names everywhere, including the alliance applicant screen, so the code reads uniformly and stays easy to maintain.

The applicant controller uses a mix of the old accessor names. In create it registers for the three approval outcomes through GameContext.events().register. The view setup and both click handlers reach the session through GameContext.session(), and the VirtualList is attached with listContainer.setContent. Other files reach the same things as getEventBus, eventBus, game or getGame, and use fire, post, setController or setDelegate. The shared API is being consolidated on getEventDispatcher() with subscribe and dispatch, getSession(), and setView for delegate nodes. This file has to follow, and I can tell from the sibling controllers what the surviving names are. I could keep the old names as aliases, but that would preserve exactly the inconsistency we are removing, so I rename the call sites directly.

The behaviour here does not change. The same three events are subscribed, the applicant array is still copied into a new ArrayList, and event data is still cast to AllianceApplicant. Every caller of the removed names across the project has to move in the same sweep, or compilation breaks. That also covers the setViewKey rename on init overrides and popController in place of pop. A test should confirm that approve and deny still reach allianceService with the applicant. It should also confirm that an AllianceApproveSuccess dispatch still reaches this controller's subscription.